Scrolling further into the social network gallery can break because the next-page load may hand its results to the paging callback more than once for a single request, once from cache and again from the network. Each page request should deliver its results to paging exactly once, so that scrolling keeps working and pages are not appended twice or rejected.

The next-page load enqueues the SocialNetworkInputApiQuery with the CACHE_AND_NETWORK response fetcher. With that policy the CoreQueryCallback's onSuccess can probably fire twice: once with cached data and again when the network answers. Each non-null call currently runs callback.onResult with the list and the computed nextKey (params.key + 1 when more than 9 items arrive, otherwise null). A paging callback is meant to receive one result per load, and a second call likely either throws or feeds duplicate items into the list. I could switch this load to a network-only policy, but that gives up the cached first paint and changes caching behaviour for the whole query, so I keep the policy and guard the delivery instead.

I'll give the anonymous callback object its own AtomicBoolean and only call onResult when compareAndSet(false, true) succeeds. Because the flag lives on the callback instance, each load has a fresh one. The check sits inside the data?.let block, so a null response does not use up the flag and a later non-null response can still deliver. The tradeoff is that when cache answers first, the fresher network page is dropped for this load. A test should call onSuccess twice with non-null data and check that onResult runs once with the first list. It should also check that a null response followed by a non-null one still delivers exactly once.